Success checks on HTTP results compare `resCode` against a bare `0` in many places, such as the wallpaper presenter, settings, comment tasks and the network error helper. Other result codes already have named constants. Every success check should use one shared named meaning for "success", so that the code reads consistently and the success value lives in one place.

Right now `WallpaperPresenter.getFromServer` and `getMoreFromServer` treat a response as good when `result != null && result.resCode == 0`. The same literal shows up across the codebase, both as `== 0` and `!= 0`: in `HttpUpDownUtil`'s error tip path, `SystemSettingService`, the publish and comment async tasks, `GetHomePlayers`, the Kotlin `OuYuPresenter`, and others. Meanwhile codes like `RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE` are already named in `Constants`. The plan is to add a success constant beside them, equal to 0, and reference it at every site rather than adding a helper method. That keeps each condition's shape intact, including the null guards and ordering relative to the other code checks.

Files that don't yet import `Constants`, including this one, need the import. Behaviour must not change. In particular, the wallpaper cache still stores the raw first page before parsing, and only on success. A grep for remaining `resCode` comparisons against 0 should come back empty. Any test only needs to pin down that the constant is 0.